Two problems with Google Drive sync need fixing, and the sync tests should prove both are fixed.

First, a bookmark deleted on one device comes back. If the tablet deletes a bookmark that this phone had already synced, the next sync pass on the phone uploads it to Drive again. The deletion should carry over: the bookmark should stay off Drive and disappear from the phone's book.

Second, once the Drive connection has been suspended, syncing does not start again when a later screen reconnects. It should. Otherwise the user's words, positions and bookmarks silently stop syncing for the rest of the process.

The existing round-trip test in SyncTest runs in three stages. This device syncs first, and Drive ends up with its words, the position file and "bookmark-1-7". The tablet then writes a newer position and a "bookmark-2-40". A second pass follows, and the library shows two bookmarks on the shared book. Nothing in that flow deletes anything, so the bookmark-deletion path is never exercised. Going by its comment, the bookmark merge in GoogleSyncHelper uploads any local bookmark whose name Drive lacks. That means a bookmark removed on another device just reappears.

The fix in the helper uses the per-bookmark ".sync" marker it already writes after uploading. If a local bookmark is missing from Drive but has that marker, it was synced once and has since been deleted elsewhere, so it is removed locally rather than uploaded. A bookmark without the marker is new and still gets uploaded. I'm choosing the marker over comparing timestamps or keeping a tombstone file on Drive because it is already there and needs no new Drive state. To test it, the tablet stage also deletes "bookmark-1-7" from the fake Drive folder before the interrupt. After the pass, the file must still be absent there, and the book must have exactly one bookmark, the tablet's at position 40. Checking the position, not only the count, makes sure the surviving bookmark is the right one.

Suspension is the second problem. The static client sends its connection callbacks to the first GoogleSyncHelper that built it, but stopLoop was an instance field. Probably a later screen's helper calling connect cleared only its own flag. The callback instance, whose loop actually runs, kept stopLoop set, so its loop ended straight away. Making stopLoop static lets every instance share it, and the constructor comment has to say that later instances share both the client and stopLoop. I'm not moving the callbacks to the newest instance, because the client is deliberately built once.

The new test has to drive this without a real Drive. It starts a new process and connects a first helper, which should make isSynching true. It then suspends through onConnectionSuspended and interrupts and joins the "Google Drive Sync" threads so the loop really ends, and isSynching should then be false. Next a second helper connects, and after a short wait isSynching must be true again. The test suspends once more at the end so no sync thread leaks into other tests. The wait is a sleep, which is a little fragile, so I'll keep it generous.

The other fixes in this round get tests of their own elsewhere: a word removed and added again counting once in progress, recycled download rows, and the activity cleanup. For this file, I need the assertFalse import and the GoogleSyncHelper import.